Meal comments containing umlauts or ß (for example "Käse gut gewürzt, süß, schön") are not reliably stored or sent back intact when a rating is posted. German users write comments like this all the time, so the text must reach the server and come back unchanged, both in the local meal row and in the rating the server returns.

The test for posting a rating through InteractiveFeaturesService with ACTION_POST_MEAL_COMMENT currently sends only the plain ASCII comment "Tasty". It then checks the own rating, the own comment and the average in the meal row, and the comment MiraTecApi returns from getMyRating(1002). Because the text is pure ASCII, any wrong character encoding along the way goes unnoticed. The cause is probably that the request body or the response is read or written with a platform-default or Latin-1 charset instead of UTF-8. Where exactly that happens still needs a look in the posting and parsing code.

I'll pin the encoding explicitly to UTF-8 at the point where the comment is serialised and read back, rather than escaping characters by hand. Then I'll change this test to use a comment with ä, ü, ß and ö, and assert that exactly the same string ends up both in MEAL_COL_OWN_COMMENT and in the server's stored rating. The rating and average checks stay as they are.